The drill's block entity forgets its state whenever the chunk unloads or the world is reloaded. A battery placed in its slot disappears, and any stored energy resets to empty. Players lose items and charge just by leaving the area or restarting. The battery slot contents and the stored energy should survive save and load, so the drill comes back exactly as it was left.

Right now TrivellaBlockEntity holds a one-slot ItemStackHandler for the battery and an energy store, and it exposes them through capabilities. Nothing writes either one to NBT, though. On every load the block entity is rebuilt through its constructor, which gives it a fresh empty handler and a fresh empty energy store. The fix is to override the block entity's load and save hooks. In these mappings they are the unclear names m_142466_ and m_183515_. Both overrides call super, then read or write under the keys "inventory" and "energyStorage". The inventory side is simple because ItemStackHandler serializes to a CompoundTag.

The energy store serializes to an IntTag. On read I check that the stored tag is actually an IntTag before deserializing it. That way a missing key, which is what older saves or freshly placed drills will have, leaves the store empty and doesn't throw. Reading "inventory" from a compound that lacks it returns an empty compound, which probably deserializes to the default one-slot handler. That still needs a check. Code that changes the inventory or energy probably has to mark the entity dirty so the save actually happens, and I need to look at whether that is already done elsewhere. A test should place a battery, add some energy, save and reload the entity, and confirm both come back unchanged. It should also confirm that an entity with no saved data loads without errors.